In PlayFragment, every network request starts the same way: the code stores NetCall.getInstance() in a throwaway local named `n` on one line, then calls the request method on it on the next. This pattern repeats across the view counter, the call button, the hot, like and bonus admin buttons, the audit buttons and likeVideo. The extra variable adds noise, and the short name says nothing. I want these call sites tightened so each request reads as one statement. Behaviour, arguments and callbacks must stay exactly as they are, because this is a readability cleanup only.

Right now PlayFragment makes each network request in two steps. It writes `val n = NetCall.getInstance()` and then calls something like `n.countVideoViews(...)`, `n.callYou(...)`, `n.hotChangeVideo(...)`, `n.likesAddVideo(...)`, `n.bonusChangeVideo(...)`, `n.auditVideo(...)` or `n.likeVideo(...)`. In every one of these places `n` is used exactly once and then dropped. Most of them sit inside anonymous View.OnClickListener objects that are passed to loadRightImageButton, so the pattern gets copied from button to button. Each handler ends up twice as long as it needs to be for no reason.

Nothing is broken. The problem is only how the code reads. A one-letter local that holds the singleton tells the reader nothing. It makes them check whether `n` is used again later, and it makes the repeated handlers look more involved than they are. Calling `NetCall.getInstance().method(...)` inline says plainly that this is a single request through the shared instance.

I considered a bigger refactor. One option is a fragment-level property that holds the NetCall instance. Another is a small helper that takes the video id and a callback, since almost every handler passes `video!!.id!!.toString()`. Both would cut more repetition. But they also change what the class holds and when getInstance is evaluated. A property would capture the instance early, and I have not yet checked whether NetCall's getInstance always returns the same object or can rebuild it, for example after a login change. Calling getInstance inline at each call site keeps the timing exactly as it is today, so that is the smallest change that fixes the noise.

Behaviour must not shift. The arguments stay as they are: the id expressions, the "add" and "deduct" strings passed to hotChangeVideo and bonusChangeVideo, and the callbacks silentCallback, generalMessageCallback, auditVideoCallback and a fresh LikeVideoCallback(this). The statements around them stay in place too. In the view-count path, silentCallbackFor is set to "countVideoViews" before the request and viewVideoCalled is set to true after it. In the call button, callPhone runs first, then silentCallbackFor becomes "callYou", then the request fires. In likeVideo, likeView is disabled before sending. I also notice the view-count call uses `video!!.id.toString()` without the second `!!`, unlike the others. I keep that expression as it is so nullability handling does not change. Making it consistent is a separate decision.

Nothing outside this file should need to change, because NetCall's API is untouched. I do still want to grep the file for any remaining `val n = NetCall` so I don't leave half the sites in the old style, and make sure no `n` survives that a later line depended on.

Since this is a pure restructuring, the test should check that each button and path still sends the same request with the same arguments and callback. The view-count request should fire only once per fragment while viewVideoCalled is false. Tapping a hot or bonus button should call the matching NetCall method with the right id and "add" or "deduct" value. likeVideo should disable likeView and then call likeVideo with a LikeVideoCallback. A mocked or fake NetCall instance that records calls would pin this down, if the singleton can be swapped in tests. That still needs a look.